The view-binding code in this activity finds its child views with `androidx.compose.ui.input.key.c.o(id, view)`. That is an unclear helper in a Compose key-input package. It has nothing to do with views, and it takes its arguments in an unexpected order. The code is hard to read, and it leans on a Compose internal that could move or change. The lookups should use the standard AndroidX view-binding lookup, so they match what generated bindings do. Binding behaviour must stay exactly the same: fail on the first missing id and report that id.

Right now the binding method for `JoinNewCourseActivity2` walks a nested chain of lookups. It covers `cvProceed`, `ivCategoryImage`, `placeholder`, `toolbar`, `tvCategory` and `tvEnrollStatement`. Before each lookup it sets `id`, so the first lookup that returns null leaves that id for the error. Every lookup goes through `c.o(id, view)`, and all but the `placeholder` and `toolbar` lookups then take an explicit cast. The helper sits in a Compose key-input package, which is an odd place for a view finder. It also puts the id first, unlike the usual (root, id) order. Callers cannot tell what it guarantees, and the project ends up depending on an unrelated Compose artifact for plain view lookup.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the routine generated binding classes call, and it searches the children of the root for the id. Its generic return type lets me drop the casts on the typed locals. The `placeholder` and `toolbar` views stay as plain `View` and are still passed to `RetryStateBinding.bind` and `ToolbarBinding.bind`. The null checks, the `id` bookkeeping and the `RelativeLayout` cast on the root stay as they are. So the missing-view reporting should not change, as long as the two helpers behave alike. I should check that `c.o` really does the same child search and doesn't also match the root itself.

The same swap is needed in the other bindings that use `c.o`. That includes the Kotlin dialog binding, which uses the typed `findChildViewById<T>` form, and the generated-style binding classes, where the `c` import can then go. Once nothing references `c.o`, the Compose dependency may no longer be needed for this. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails and reports that id.